When getCRL gets a missing response, or one with errorlevel 32, it returns the CRL left over from an earlier call, because the result lives in a static field shared by all callers. Callers can then act on a layout that belongs to another member. In those cases getCRL should return null.

Right now getCRL writes its result into the static crl field and returns it. That field is only replaced when a usable response reaches the point where a new CRLClass is built. If the XML response is missing, or its errorlevel is 32, that assignment never runs, so the method returns whatever an earlier call left behind. The comment above the assignment even documents this as the behaviour. The real cause is the shared static state. Turning crl into a local variable would be the fuller fix, but other code probably reads the field, and I have not checked that yet. The smaller step is to reset crl to null at the start of getCRL, before RunGetCRLMem runs, and to change the comment to say null is returned.

Callers then have to treat null as "no CRL". I still need to check each call site to see whether it already guards against null. A test should call getCRL once with a valid response, then again with a missing response or errorlevel 32, and assert that the second call returns null, not the first call's object.